The downloaded-PDF screen compares permission results with a bare 0 and checks the Android version against a bare 24. It also names the download folder variable `internalStorage`, although the folder sits under external storage. All of this works, but a reader has to know what 0 and 24 mean, and the variable name suggests the wrong place on disk. The code should state its intent directly, using the platform's named permission and version values and a variable name that matches the folder. The screen's behaviour should not change.

The activity checks storage permissions in three places: `onRequestPermissionsResult`, `hasReadPermission` and `checkWritePermission`. In each one it compares against the literal 0. A comment in `onRequestPermissionsResult` explains that 0 means granted. When the user opens a PDF, the code picks between `Uri.fromFile` and `FileProvider.getUriForFile` by comparing `Build.VERSION.SDK_INT` with 24. `loadPdfFiles` builds a `File` for the Bharath_PDF folder under Download on external storage, but stores it in a variable called `internalStorage`.

Nothing here is broken. The issue is that the meaning lives in comments and in the reader's memory. 0 is the value of `PackageManager.PERMISSION_GRANTED` and 24 is `Build.VERSION_CODES.N`. The two read-permission and write-permission helpers already use `Build.VERSION_CODES.M` in the same expression, so the file mixes named and raw values. I'll switch to the named constants everywhere. That means importing `android.content.pm.PackageManager`. It also means trimming the comment in `onRequestPermissionsResult`: the remark that 0 is PERMISSION_GRANTED becomes redundant once the code says so, while the rest of that comment stays. The variable becomes `pdfFolder`, so its name says what it holds and no longer says where it isn't.

I could go further. `ContextCompat.checkSelfPermission` would be one step. Giving the request codes 1 and 2 names would be another, and so would splitting the result handling so that only the write grant or only the read grant reloads. Each of those changes or risks changing behaviour. This pass should be value-for-value only, so I'm leaving the single check on the first result in place. The comment about the two request codes stays too, because that check is still how the code works. The `VERSION_CODES.M` guard keeps `checkSelfPermission` from running below API 23. Because the constants have exactly the same values as the literals, every branch keeps the same result. That includes the `listFiles()` null-or-empty path and the split between file URIs below N and content URIs from N on.

Other classes in the project probably compare against raw 0 or 24 as well. Those should get a look so the style stays consistent, but they don't have to change along with this screen. The FileProvider authority string stays exactly as it is. It has to match the manifest declaration, and that is outside the scope here.

For tests, the key point is that nothing observable changes. After the user grants the first requested permission, the list reloads. After a denial, it does not. On API levels below 23 the permission helpers return true without requesting anything. Opening a file produces a file URI below API 24 and a content URI at 24 and above. A missing or empty folder still shows the empty view.